The group filter click handler in the report summary popup is hard to read. The variable holding the filtered reports is called `completedProject`, although it holds every matching `RReport`, not projects. The variable holding the selected groups is called `dustry`, which means nothing. Anyone maintaining the filter has to work out what these hold before they can reason about the toggle and "ALL" logic. Please give them names that match their contents. The filtering behaviour and the table that ends up on screen must stay exactly the same.

In the `onItemClickListener` for the group popup, the handler builds a query on `RReport` and toggles the tapped name in `currentSelection`. If "ALL" is chosen, it clears the selection and takes every report. Otherwise it looks up the `RGroups` rows whose name is in the selection, collects their `assetId` values into a `HashSet`, and restricts the query with an `in` on "AssetId". An empty selection falls back to every report, and the result goes into `MyAdapter` on `tableFixHeaders`. The logic is sound. The trouble is naming. `completedProject` suggests a filter on completed projects, which never happens. `dustry` is an unclear name for what is really the set of selected groups.

I plan to rename `completedProject` to `reports` and `dustry` to `selectedGroups`. Both are local to the lambda, so nothing outside it is affected. I am leaving the structure alone on purpose. The code invites collapsing the three assignments to `reports`, or removing the redundant full query in the empty-selection fallback. But that would mix a behaviour-adjacent edit into a pure rename and make review harder. Kotlin still needs `reports` to be definitely assigned before `setAdapter`, and every branch assigns it, so the `var` declaration with a deferred initializer keeps compiling.

I have to update every use of both names: the declaration, the two branch assignments, the fallback, the group loop, and the adapter call. A missed one would not compile, so the build itself is the main check. Beyond that, a quick manual pass should confirm unchanged behaviour: tap "ALL", tap a single group, tap two groups, then untap back to empty. Each case should show the same rows as before.